The order settings screen has options with no place to keep them. These are whether an order asks for a table number, whether it asks for a delivery type, the number order marks start from, the RFID cashier mode with the address of the cashier it works with, and the bank chosen from the bank list. Each of these choices should be saved when the screen closes and be there again the next time the screen opens. Without that, every order setting the user makes is lost.

AppSettings ends with password accessors like setSavedPassword. Every value in it goes through LocationRecorder.getString and putString. The order settings screen, and the test that drives it, need to read and write a table-number switch, a delivery-type switch, a mark-number start value with a flag for whether it was changed, an RFID cashier mode and address, and a bank row index. None of these has a getter or setter yet, so the screen has nowhere to put them.

I'll stay with the store's string-only style and not add typed storage. Booleans go in as "1" or "0" and are read back by comparing to "1", so a missing key reads as false. Integers go in with String.valueOf and come back through Integer.parseInt with "0" as the default, which gives RFID mode 0 (off) and bank row 0 when nothing is saved. The string setters turn null into an empty string. That way an empty mark start number means "not used" and an empty IP means no cashier set, and no null is ever stored. One edge case: Integer.parseInt throws if something non-numeric ever ends up under rfidCashierMode or bankIndex. I'm leaving that alone because only these setters write those keys.

Other parts still need work. OrderSettingActivity has to read these values in its views and write them back when it pauses or stops. The RFID address should be checked with the new IpValidator before it is saved, and ActivityNavigator already has the start-number screen. The test should check that setting the table-number checkbox and then pausing and stopping the screen makes isTableNoEnabled true, and that a newly built screen shows the box checked. It should also check that the min and max mark numbers survive the same round trip.